When the server refuses a change to the new-mail reminder switch in mail settings, the switch flips back and that revert sends a second setRemind request with the old value. A refused toggle should send one request and simply return the switch to its previous state.

In MailSettingActivity the checked-change listener on notifySwitch calls setRemindSwitch for every change, whether it comes from a tap or from code. When the setRemind callback gets a null jsonObject, it shows the error toast and calls notifySwitch.setChecked(!isChecked). That re-fires the listener, which posts the reverted state to the server. The javadoc even describes this as the intended behaviour. The result is a second request after every refusal, and if that one is refused too, the switch can keep bouncing.

I'll add a boolean field that the listener checks. It is set only around the setChecked call in the failure path and cleared right after. Detaching and reattaching the listener would also work, but a flag is smaller. It also leaves loadRemindSetting's programmatic setChecked alone, which still fires the listener and sends a request. I'll update the comment and the javadoc so they match. In MailAccountTest I'll make getRemind return mailSwitchTap 1 and make setRemind refuse. The test opens settings, taps #notify_onoff, and asserts that exactly one setRemind.do request was received and that the switch ends up checked again.